When I open a friend who has no remark, the remark box on the friend screen shows the word "null" instead of being empty. If I then tap Done, "null" is saved as the remark. The box should stay empty when no remark exists.

In FriendActivity, the response handler fills the remark field with optString("remark") on the data object. With org.json, a remark that is explicitly JSON null comes back as the string "null". So a friend with no remark shows that literal text. Done probably saves whatever is in the box, so the bogus value gets written back to the server. My fix is to check isNull("remark") first and set an empty string in that case. Otherwise I use optString as before. isNull also covers a missing key. I check before the read rather than passing a fallback to optString, because the fallback only applies when the key is absent, not when it is null.

For the test, FriendsChatTest gets a case that befriends a user with a null remark. It opens the friend list, taps the first row and follows into FriendActivity. It waits until user_name shows the other user's userNice, so the data has loaded. Then it asserts that the remark text is exactly empty.